The database handlers (restaurant deployments, app config, coupons, favourites, calendar, calendar–category associations and others) all get their shared SQLite connection through a class whose name describes the app's database itself, not the component that hands out the open connection. Database access is now meant to go through a single, clearly named manager for that connection. Every handler should switch to it, so no code path depends on the old accessor. Nothing the app users see should change: the same queries, updates and deletes run against the same tables with the same results.

In this handler every read and write reaches SQLite through the static RestaurantAppDataBase.getDatabase(). That covers the update calls in the deployment update, open-status, reset-last-visited, reset-distance, update-distance and update-last-visited methods. It covers the rawQuery calls for the ordered deployment list, the single deployment by id, the city GROUP BY, the restaurant-id-to-business-tag map, the LIMIT 1 existence check, the favourites join, the credit-feature filter and the placeholder-bound IN query. It also covers the delete that clears the table. The SQL strings, filters and ContentValues are built locally and only pass through that accessor.

Connection access is moving to a class named DatabaseManager, which also exposes a static getDatabase(). My guess is that the old class is better kept for schema concerns, while a separate owner handles the open database instance. Either way, the handlers should depend on the connection provider and nothing else. The work here is to point each call site and the import at DatabaseManager. Each query, where clause and argument array stays exactly as it is.

I could leave RestaurantAppDataBase.getDatabase() in place as a thin delegate and migrate gradually. But then there would be two entry points to the same connection, and new code could keep using the old one without anyone noticing. The handlers are small and the calls are mechanical, so I'd rather switch them all at once. Any call I miss then fails to compile instead of quietly working. That means the same edit in AppConfigMapDBHandler, CouponDBHandler, FavoriteRestDBHandler, CalenderDBHandler, CalCatAssociationDBHandler and every other handler that imports the old class. A project-wide search for RestaurantAppDataBase.getDatabase still needs to be done, to catch callers outside the handler package.

The main edge case is behavioural equivalence. I'm assuming DatabaseManager.getDatabase() returns the same kind of SQLiteDatabase with the same lifecycle: already open, shared, and valid when the handlers run. That assumption needs a look in the manager before I rely on it. If it opens lazily or could return null before initialization, every handler here would be affected, including those called early at startup. The cursors are closed by the existing try/finally structure, and that doesn't change. The null where clauses in resetLastVisitedRest and resetDistance2Rest still touch every row. The placeholder query still passes args.toArray as bind arguments.

The android.database.sqlite.SQLiteDatabase import and the other imports stay. Only the RestaurantAppDataBase import is replaced, since nothing else in this file uses that class. Once every caller is switched, the old accessor can be removed, or kept only for whatever schema role it still has, if any.

A test should show that the handlers work unchanged through the new accessor. Updating a deployment's distance and then listing with "SD" ordering should reflect the new value. resetDistance2Rest should zero every row. The existence check should be false on an empty table and true after an insert. Fetching by a list of restaurant ids should return only the matching rows. deleteRestaurantDeploymentList should leave the table empty. Similar round trips for coupons, favourites and calendar entries would confirm the other handlers. Finally, a compile with the old accessor gone would prove no caller was missed.